When loading the LPAR control panel fails, for example because the manager throws while showing it, the "loading" busy dialog is never closed and stays stuck on screen. It should close whether or not the panel loads, so that the user is not left behind a hanging dialog after an error.

In handleRequest the tasklet creates manager_ if it is null and then calls manager_.showLparControl(gui, mtms.trim()). Only after that does it call gui.endBusyDlg("loading"), guarded by isLoadBusyDlg. The comment there admits it: the busy dialog ends only on success. If showLparControl throws, including the PanelDisplayException caught further down, control jumps to the catch blocks and endBusyDlg never runs. Putting an endBusyDlg call in every catch handler would be repetitive and easy to miss when a new handler is added, so I'll wrap the manager creation and the showLparControl call in a try and move the endBusyDlg call into a finally.

The catch handlers stay in place. The constructor call goes inside the try too, so a failure while building QRServerManager also closes the dialog. I'll update the comment to match. The same fix belongs in the sibling server tasklets that use needToEndInitBusyDlg, and there I keep resetting the flag inside the finally. A test should make showLparControl throw and check that endBusyDlg("loading") is called exactly once, and also check that it is called once on success.